Every log call in the app passes the same literal tag string, "BIBLE::ui1#44-1.2.0", copied into the providers, notifications, receivers, services, theme and analytics code. Changing the tag means editing dozens of places, and a missed copy splits the log output. All components should log under one shared, centrally defined tag.

In Bible, onCreate-time DB copying logs the file and app timestamps and any copy failure, and onConfigurationChanged logs a locale restart. Each of these calls hardcodes "BIBLE::ui1#44-1.2.0". The same literal appears in Images, Quizzes, Notifs, Fresco, Theme, CommonReceiver, Firebase and AudioPlayer. Nothing ties the copies together, so renaming the tag, for example when the version suffix changes, is a search-and-replace job that is easy to get partly wrong.

I'll point every call at a single TAG constant on App. Bible already calls App.getLastUpdate, so App is the natural home, and it is reachable from everywhere. Keeping the same string value means existing logcat filters keep working. A per-class tag would be finer-grained, but the info and debug messages already carry the component ID or name as a prefix, so one app-wide tag stays the simplest. Classes that don't import App yet, such as Notifs, Fresco, Theme, CommonReceiver, Firebase and AudioPlayer, need the import added. Behaviour doesn't change, so compiling is enough. Afterwards I'll search the project for any remaining copies of the literal.